The gameplay screen's HUD still uses the old look and does not match the new art pack. The gold and iron bars use the old bar style, with no coin or iron icon and no distinct colour when storage is full. The battle and build buttons use the old skin styles, and the battle button reads "BATTLE" where the new design says "ATTACK". The kingdom button and the tutorial arrow point at asset names that no longer match the current skin. The screen should render with the new art, so players see one consistent interface and nothing fails to load.

Today `initUi` in `GameplayScreen` starts with an empty line and never calls `super.initUi()`. Whatever setup `BaseGameplayScreen` does in its own `initUi` is probably skipped. I want that base setup to run before I build `mainTable` and `mainStack`, so the first thing the method does should be a call to the super implementation. I still need to check what the base class does there. If it adds actors to the same root group, it could clash with what this screen builds, but running it first is the safer default.

The resource bars are built with the old `ResourceLabel` constructor: skin, skin, a style name like "resource_gold", `game.getBottomBarHeight()`, `BarFillMode.FILL_FROM_RIGHT`, a null icon, then current value, capacity, a trailing 0, and the two label style names. The new art has segmented fill textures under "play/bar_gold_fill_" and "play/bar_iron_fill_", plus large icons "common/icon_coin_large" and "common/icon_iron_large". So I use the constructor form that takes `skin2` as the second skin, the fill prefix, the icon name and a count of 5. The count is probably the number of fill frames, which I should confirm against `ResourceLabel`. The constructor also takes the current value from the city state and the capacity from `ResourceProduction.getStorageCapacity`. The bar height comes from `CityBuilder.getBottomBarHeight()` instead of through `game`.

`BarFillMode` must be imported from the popup package, since the code already references it. Each bar also gets `setMaxColor` with a per-resource skin colour, "resource-max-gold" and "resource-max-iron", so a full store reads differently for each resource. Those colours must exist in the skin JSON, or `getColor` will throw at startup.

For the buttons, the named skin styles "battle" and "build" no longer fit the new look. I build `ImageButton`s directly from up and down drawables: "play/button_attack" with "play/button_attack_down", and "play/button_grey_small" with "play/button_grey_small_down". That avoids adding two more styles to the skin file, and the drawable pairs are all these buttons need. The battle label's string key changes to "ATTACK", so that key has to exist in the localization bundle. The kingdom button's style name becomes "kingdom", and the tutorial arrow drawable becomes "tutorial/tutorial_arrow", to match the renamed skin entries. `battleLogButton` and `optionsButton` keep their styles, and the listeners stay as they are.

One thing to watch is that the direct drawable lookups take these drawables from `skin`, while the labels use `skin2`. I need to make sure the "play/..." regions live in the atlas behind `skin` and not only in the one behind `skin2`. Otherwise `getDrawable` fails at runtime, and the same goes for the "tutorial/tutorial_arrow" region.

A test should start the screen with the real skins and confirm that `initUi` completes without missing-resource exceptions. It should check that both bars show the current amount and capacity from `ResourceProduction`, and that filling gold or iron to capacity applies the matching max colour. It should also confirm that the attack label shows the localized "ATTACK" text and that the tutorial arrow starts hidden.